The README's example run drives the commission-ads and Firebase-login components against the console replacement, but it does not exercise the download component at all. I want the example to also download a file the console serves and then open it. The example should print the events that fire and the URI and type of the opened file, so readers can see a complete download flow end to end.

Today the Example builds a Screen through Robolectric, calls commissionAds and firebaseLogin, and then stops the console. Screen's dispatchEvent prints each event and returns true, but it keeps no record of what fired. A download finishes asynchronously, so the example needs a way to wait for it. I'll keep the last event name on the Screen in a lastEvent field. A download helper can then call idleUntil until lastEvent equals "onDownloadComplete". That is lighter than bringing in the RecordingForm the unit test uses, and the README example stays self-contained. For the URL I'll use a file the console already serves, ConsoleServer.url(console) plus "/storage/commission_ads/interstitial_portrait.png", so no extra fixture is needed.

After Start completes, Open_Direct_File should start an activity. I'll take it from shadowOf(screen).getNextStartedActivity() and print its data and type. One edge case: if the download fails, lastEvent never becomes onDownloadComplete and idleUntil has to give up rather than spin forever. I need to check how idleUntil behaves there. Correctness is pinned down by Custom_DownloadTest, which covers progress, ranges and completion against a local server. The example only has to show the flow and run cleanly.